The Javadoc in EditViewJobsTest labels tests with bare codes such as "J9, J10, J12, J13", "M2", "M3" and "M4". Anyone without the matching tracking sheet cannot tell what these mean. Each comment should instead say in plain words what behaviour it covers: the measurement editor, its export, the palette bar and the visible-image mask. The tests should then read on their own as the spec.

The class comment on EditViewJobsTest says it covers "J9, J10, J12, J13 and the faults M2–M4". Several method comments start with a prefix such as "M2:", "J12 and M3:" or "M4:" before the real description. Those codes probably point to an internal job or fault list. They tell a reader nothing about what is under test. The sentences after the prefixes already explain the behaviour, for example that a Global area is added outside the area limit, or that a wide bar is redrawn after widening. So I only need to drop the prefixes and capitalise what remains. For the class comment I'll list the covered areas by name: the measurement editor, its export, the palette bar and the visible-image mask, all checked on views shown in an activity and read back as pixels.

The method name j12PaletteBarAndDrag still carries a code. Renaming it changes test identifiers, so I'm leaving it alone here. No behaviour or assertions change, so nothing new needs testing. The tests only need to compile and pass as before. Other files are changing alongside this one and probably carry the same codes in their comments. Those still need a look so the cleanup is consistent across the project.